After a refresh of the business circle page, the store list pages sometimes keep showing old shops. The new data has arrived, but only the banner and store entry update. Every successful fetch should reliably push its fresh lists to the child pages, however long the response takes.

The child pages get `nearShopList` and the other lists only while `isRefreshed` is set. By the comment, that flag is raised when a fetch starts and cleared 2000 ms after the first UI update. The handler that stores the fetched lists, including `helpSaleSpuList` from `getHelpSpuList()`, just sends message 4. If a clear scheduled by an earlier update fires first, the flag is already false when the data lands. This happens when the response is slow or when a previous cycle's clear timer is still pending. The update triggered by message 4 then only refreshes the banner and store entry.

The fix goes in the data-arrival path, just before sending message 4. There I cancel the pending message 6, which is probably the delayed clear, and set `isRefreshed` back to true. Extending the delay would only make the race less likely, and dropping the flag would change how tab switches behave after the window. Clearing should then follow the UI update for this data, which still needs a check in the message-4 handling. I also update the comment. A test should deliver the data more than 2000 ms after an earlier UI update and assert that `setShopList` gets the new list.